The database update flow still uses the old host type and the old success/failure callbacks. The update task and its error-dialog listener should work with the renamed update-checking host and report results through its started/stopped callbacks, so a finished or failed update reaches the rest of the app.

UpdateTask keeps an UpdateManager as its host. After a successful install it clears the "PreferencesDbUpdateNotInstalled" preference and calls host.database.onSuccess(). On failure it shows a ThemeDialog built from host.activity and host.getDownloadErrorMessage(), then calls host.database.onFailure(). UpdateDialogClickListener also calls onFailure in its non-exit branch. The host is now UpdateChecker, and the database listener probably exposes onStarted and onStopped in place of onSuccess and onFailure. I'm keeping the existing flow and only retargeting it, rather than adding an adapter for the old names.

So I change the field and constructor type to UpdateChecker. Success maps to onStarted and failure to onStopped, including the listener's path, so the same signal is sent everywhere. UpdateChecker must still provide activity, database and getDownloadErrorMessage(); I need to check that. A test should confirm that success sends onStarted and clears the preference, and that failure and the dialog's non-exit button send onStopped.